The frame analyzer's field names mislead readers. The file it holds is used as a cache directory but is called a cache file. The stats it keeps describe what the stream's headers say about the picture (format, bit depth, scan type), but the field is called config. Please give both names that match their meaning, with no change to when analysis is scheduled or retried.

FrameAnalyzer keeps a File named cacheFile and a volatile ScanStats named config. The constructor takes that File and starts config at ScanStats.EMPTY. scheduleAnalysis gives up if the analyzer is cancelled, if the File is null, or if the buffer is null or shorter than 188 * 16 bytes. It also stops after three attempts, or once config has a result whose formatName is not "unknown". ScanStats holds the pixel format, bit depth and scan type that the headers report, so config is the wrong word for it. The File is meant to be a directory. I rename the field and the constructor parameter to cacheDir, and the stats field to headers.

I choose a plain rename, not a wrapper or a new accessor, because the fields are public and a rename keeps their type and their use the same. The SDK check, the buffer size check, the attempt limit, the test for a known format and the 1500 ms spacing between retries all keep their current values and order. Other code probably reads or writes these public fields, or passes the File to the constructor. Every such reference needs a look and must move to the new names, or the build breaks. A test should pin down that scheduling behaves as before. It should skip when cacheDir is null and when the buffer is short. It should stop once headers holds a format other than "unknown", and after three attempts.